The tab model TopForGood keeps its "currently highlighted tab" state in a boolean named `d`, with accessors `isD()` and `setD()`. The name says nothing, so readers of the fragments and the tab adapter have to guess what it means. Rename it so the selection state is obvious.

TopForGood keeps the tab's selection state in a field called `d`. MyAdapterTop checks `isD()` to pick the `home_yes` colour and show the indicator bar. In Fragment_Good and Fragment_ZIXUN, the RecyclerView item-click handler and the ViewPager page-change handler both clear `setD(false)` on every item, set it true on the chosen position, and then notify the adapter. Fragment_Good also marks item 0 after loading the list. Nothing is broken; the name just hides what the field means. I'll rename the field, the constructor parameter and the accessors to `selected`, `isSelected()` and `setSelected()`, following the JavaBean boolean convention.

Behaviour doesn't change. The constructor keeps the same argument position, so existing calls that pass `false` still compile. Every caller must move together, including the adapter's doc comment. I'll also search the project for any other `setD` or `isD` users, since a missed caller won't compile. A test only needs to confirm that setting and reading `selected` round-trips and that the adapter highlights just the selected item.